The who-is-spy data classes are being renamed to WhoSpy-prefixed names, with PlayerInfo2 becoming WhoSpyUserInfo. The RoomInfo model still holds its players as PlayerInfo2, so it no longer lines up with the manager and views. It should carry the renamed player type so the module builds consistently.

RoomInfo is a plain event model with a name, a players list and a timestamp. WhoSpyManager builds it from the describe push and posts it over EventBus. Its field and constructor are still typed as List<PlayerInfo2>. Meanwhile the manager now builds a List<WhoSpyUserInfo> and passes it to the constructor, so the types no longer match and the module fails to compile. GameInfo2 has the same shape and gets the same update, and WhoSpyGameView now takes List<WhoSpyUserInfo> in showPlayers and updatePlayers.

The fix is only a type swap: I change the import, the field type and the constructor parameter. I add no adapter and keep no alias to the old class, because the rename reaches every caller anyway. Subscribers that read RoomInfo.players, probably in WhoSpyActivity, still need a look to make sure they use the new element type. A compile of the whole module is the main check. A test can confirm that a RoomInfo built from a push keeps the players in the order of the userInfo array, and that an empty array gives an empty list.